Frame metrics keep arriving after activities pause once more than one activity has been resumed, or one has been paused and resumed again. Every paused activity's window should stop feeding the frame collector. Separately, a popup with no touch interceptor of its own should still get our touch wrapper, so its touches are recorded.

The frame tracking probably holds on to only one current window, or registers a fresh frame-metrics listener on every resume without removing it on the matching pause. So with two activities, or after a pause/resume cycle, some listener stays attached and frames counted after pause leak into `FrameMetricsCollector`. I want listeners tracked per window and removed on each pause, so every paused activity stops reporting however the lifecycles interleave. The test sets up two activities, pauses and resumes the second, pauses both, reports a 20 ms frame on each window, idles the main looper and expects a snapshot frame count of zero.

For popups, `PopupTouchAttacher` wraps an existing `mTouchInterceptor` and still lets it decide, and `attach` returns 1 in that case. When the popup has no interceptor (null), the code probably bails out early, so nothing is installed. The fix is to still install a `MultitouchListener` in that case while `attach` returns 0. The existing test should also check, through `ReflectionUtils`, that the field now holds our listener. The render queue for session records also needs a look so that records queued behind a running render are not dropped.